The current run rate on the scoreboard is wrong. It treats "overs.balls" as a decimal, so 20 runs after 3 overs and 4 balls shows 5.88 instead of 5.45. Each ball should count as a sixth of an over. Also, the one-run shot handled as case 4 puts the ball into the wrong state after it is hit, so that delivery does not play out like other struck balls.

The run rate block only runs when OVER_NUMBER or BALL_NUMBER is non-zero. It builds the string OVER_NUMBER + "." + BALL_NUMBER and parses it as a float, so 3.4 overs becomes 3.4 rather than 3 and 4/6. I'll drop the string round-trip and divide CURRENT_RUN by OVER_NUMBER + BALL_NUMBER / 6f. The float literal matters, because integer division would turn every partial over into zero. The existing guard still keeps the divisor positive: with zero overs and some balls it is just the ball fraction. The explanatory comment needs its example updated to 20 / 3.667, which round(ans, 2) turns into 5.45. The bowlers' economy figure elsewhere parses a stored overs string in the same decimal way and needs the same per-ball treatment. A test should check 20 runs at 3.4 gives 5.45, and that a whole number of overs such as 4.0 is unchanged.

In the shot handling, case 4 marks isShot, gives the ball velocity, sets RUN to "1" and plays the hit sound, but it sets ballstatte to 2. Every other part of that branch treats it as a struck ball, so 2 is probably the wrong state. I'll set it to 5. How the other shot cases and the ball update code read state 5 still needs a look to confirm that is the state for a ball in play after a hit.